The `setHints` method of `MultiFormatReader` is hard to follow because its two key booleans are named `z` and `z2`. One records whether any one-dimensional barcode format was requested. The other records whether the TRY_HARDER hint is present. Both control whether the one-dimensional reader goes first or last in the reader list. A reader has to trace every assignment to see this ordering rule. Please give these locals names that say what they mean, so the ordering logic reads clearly. The resulting reader list and its order must stay exactly as they are.

In `setHints`, `z2` is true when the hint map is non-null and contains `DecodeHintType.TRY_HARDER`. When a POSSIBLE_FORMATS-style collection is present, `z` is true if it lists any of UPC_A, UPC_E, EAN_13, EAN_8, CODABAR, CODE_39, CODE_93, CODE_128, ITF, RSS_14 or RSS_EXPANDED. The two flags decide where `c4.g_2(enumMap, 0)` goes. It is added at the front when `z && !z2`, and at the end, after MAXICODE's `a4.a_2`, when `z && z2`. If the list comes out empty, every reader is added, and `!z2` and `z2` put `c4.g_2` first or last. The comment inside the collection branch already says what `z` means, but the name itself does not.

I plan to rename `z` to `addOneDReader` and `z2` to `tryHarder`. I am not restructuring the branches. One option is collapsing the duplicated front/back insertion into a helper, or computing an index. Either would change more than needed and would make it harder to confirm that behaviour is unchanged. A pure rename keeps every condition identical. `addOneDReader` is declared without an initializer and is assigned only inside the `collection != null` branch. It is read only in that branch, so definite assignment still holds after the rename. The empty-list fallback reads only `tryHarder`, and that stays as it is.

Since this is a local rename, nothing outside the method should need to change. Other files in the same effort may rename similar symbols, and I will check that the whole project still compiles. A test should pin the resulting reader order. With TRY_HARDER plus a 1D format, `c4.g_2` comes last. Without TRY_HARDER, it comes first. With null hints, all readers are present and `c4.g_2` comes first.